When a group sync finishes after the user has left the groups screen, the app can crash because the background task tries to post UI updates to an activity that is no longer there. A sync that completes late should simply skip the UI refresh instead of crashing.

GroupSyncTask runs as a Runnable off the UI thread. At the end of run() it calls imGroupsFragment.getActivity().runOnUiThread with a new GroupSyncUiTask, so that the adapters are notified on the UI thread. getActivity() returns null once the fragment is detached, for example when the user navigates away or the activity is destroyed while the sync is still in progress. In that case the chained call throws a NullPointerException on the worker thread.

My fix is to read getActivity() into a local Activity once, check it for null, and post GroupSyncUiTask only when it is non-null. Keeping it in a local matters: calling getActivity() twice could see attach and detach state change in between. If the fragment is gone, dropping the UI refresh is acceptable because there are no views left to update. The sync work earlier in run() is untouched. GroupSyncUiTask itself probably also touches the fragment and may need a similar guard, but that still needs a look. A test should run the task with a detached fragment and confirm that nothing throws and nothing is posted.